The heap root classes still take the old RecordReader in their constructors and import PrintOptions from the data package. The reading layer and the print options have moved to new packages. These classes need to build against the new types, and parsing must behave exactly as it does now.

HeapRootBaseFrame's constructor takes a RecordReader, ProfileData and HeapRecord. It hands them to HeapRootThreadBase, which reads the stack trace before the frame number is converted. The project is moving record reading to DataChannel in the io package and PrintOptions to the model package. Every heap root class is tied together through super(reader, data, record) chains: HeapRootThreadBase, the two frame subclasses, JniGlobal, StickyClass, MonitorUsed and others. So the constructor parameter type has to change across the whole hierarchy at once, or the chain won't compile. I'm swapping the type straight over rather than adding an adapter or an overload. An adapter would only keep two reader types alive in parallel.

The order of reads has to stay the same. The parent's fields come first, then the stack trace, then subclass fields such as the frame number. The frame number is converted only after stackTrace is set. StackTrace.fromReader probably needs to accept a DataChannel too, and that still needs checking, along with what HeapRoot's own constructor expects. A test should parse a known frame root and confirm that the id, trace and frame number come out unchanged.